The calibration screen for temperature and humidity still calls the native library through single-letter handle fields, such as b and i, on Global.soLib. It also uses the old toast helper name. And it reads the id of its "add" button from the wheel-view library's R class instead of the app's own resources. The shared soLib handles, utility helpers and ToastUtils/LoadingDialogUtils have moved to clearer names across the app, so this activity no longer fits them. It needs to be brought in line so that it builds again and keeps working as before: it reads the current value, fetches and sets the offset, shows success or failure toasts, and steps up and down.

HumitureCalibrationAty talks to the native layer in a few places. When it starts, it reads the current reading. For a slave device, that comes from Global.soLib.i.getSlaveState and uses mRelayHumidity or the temperature field. Otherwise it comes from Global.soLib.b.getThinkerTempAndHum. At the end of setup it sends toDeviceTempHumOffsetGet through b, and when the user confirms it sends toDeviceTempHumOffsetSet through b. The "fromDeviceTempHumOffsetSetOk" and "fromDeviceTempHumOffsetSetFail" broadcasts each show a toast via ToastUtils.showToast. The add button is looked up and matched in onClick through com.wx.wheelview.R.id.add, while every other view uses the plain R.id.

The cause is a project-wide rename, not a behaviour bug. The soLib handle fields are getting descriptive names. In the sibling activities, d becomes roomHandle, e becomes homeHandle, j becomes deviceHandle, k becomes rcHandle and s becomes doorLockHandle. ToastUtils.showToast becomes ToastUtils.show, and LoadingDialogUtils.showLoadingDialog becomes show. This file has to follow, or it stops compiling. For this screen, both b and i map to thinkerHandle. DoorLockManagerAty already routes getSlaveState through thinkerHandle, so the slave lookup here goes the same way, next to getThinkerTempAndHum and the two offset calls. All four native calls then go through one handle, and the arguments stay as they are: the home id and Global.deviceInfo.mDeviceId, plus tempInfo for the set.

The button id is a separate wrinkle. Taking R.id.add from a third-party library's R class only works because the resources get merged. It ties this screen to the wheel-view package and reads as if the id belonged to that library. I point both findViewById and the switch case at com.sylarex.smart.v2.R.id.add. I would rather not just write R.id.add, because I'm not sure which R the short name resolves to in this file, and the app package name is explicit. The case label has to stay a compile-time constant. I still need to check that this R field is final in this module, or the switch won't compile.

I'm deliberately not touching the calibration logic. offsetStep counts only this screen's taps, humOffset starts from the device's stored offset, and the dirty flag and resultBundle handling in the success branch all stay the same. The TempHumInfo construction before the set call also stays. The toast resources text_operate_success and text_operate_fail stay the same too; only the helper's name changes.

Other things still need a look. Anything else in this file that references soLib by a single letter or uses the old helper names must move as well. The rest of the activities that aren't part of this edit need the same treatment before the build is green. It would also be worth checking whether anything else still imports from com.wx.wheelview.R after this.

A test should pin down the behaviour after the rename. Opening the screen in slave and non-slave mode shows the right base reading for humidity and for temperature. One offset-get request goes out at setup. Tapping add is still recognised by onClick and moves the shown value by one step per tap. Confirming sends the set request with the expected offsets. The OK and Fail broadcasts each show their toast, and the OK path puts "humidity" into the result bundle.